In the shopping trolley screen, after a cart operation returns its result and the list refreshes, the "select all" state in the settlement area can fall out of sync with the items. Opening a product can also break when the product-model config is missing, because the null check looks at the wrong config field. The select-all state should match the list after a refresh, and product detail should open without failing.

After a cart operation result arrives, the handler calls onNotifyDataSetChanged and shows the toast with code.msg, but it never tells mSettlementHelper to recompute the select-all checkbox. If the update removed or changed items, the checkbox state is stale. I'll call mSettlementHelper.updateAllCheckStatus right after the list is notified. The refresh has to happen first so the helper reads current data. I'll null-guard the call because the helper may not be set up yet. A test should change the cart so that all remaining items are checked, or some are not, and then assert that the checkbox matches.

In the item click path, the code checks DDConfig.moduleList for null but then calls DDConfig.modelList.get("youzan_product"). If modelList is null while moduleList is not, that throws a NullPointerException. The check is a typo for modelList. Fixing it keeps detailTpl empty when the config is absent, which is what the code falls back to anyway.